In the rank tab fragment's onCreateView, the views returned by findViewById are still cast explicitly to RecyclerView and RelativeLayout. The project's generic findViewById makes these casts redundant, and lint flags them. Drop the casts so the code is cleaner, with no change in behaviour.

Right now onCreateView inflates rank_fragment_layout and then looks up recycler_view and rlyt_no_friend_hint. Each result is cast by hand to RecyclerView and RelativeLayout before it is assigned. View.findViewById is probably generic in the SDK this project compiles against, so the compiler can infer the type from the local variable and from the rlytNoFriendHint field. That makes the casts noise. I'll remove both casts and keep the assignments and declared types as they are, so the types stay exactly the same.

I'm leaving the rest alone on purpose. That includes the argument handling below, where a missing "All_Rank" leaves the list null. A cleanup shouldn't change behaviour. The one thing I still need to check is that compileSdk really provides the generic signature, or the build fails. No new test is needed; the build compiling and the fragment still rendering its list and hint is enough.